The signature a user types on the profile edit screen never reaches the profile server, and the server's copy never comes back onto the user's info, so the own profile doesn't show it. Editing the signature should save it and show it on the own profile, like the nickname.

Today `UserInfoUtils` maps only part of the profile between `DatingInfo` and `UserInfo`. In the read direction it copies `nickname` (when `hasNickname()`) and the avatar URL into `portrait`. In `copyToDatingInfo` it writes `nickname` and `portrait`. `UserInfo.motto`, which the edit screen fills, is not read or written in either direction. So the signature is dropped before the update is sent, and whatever the server returns is never put on the own profile. The generated `DatingInfo` class needs `getMotto`, `setMotto` and `hasMotto` backed by a presence bit, so that goes in alongside.

I'm following the nickname pattern exactly. On read, I copy only when `hasMotto()` is true, so an absent field doesn't clear a motto we already hold. On write, I guard on `info.motto != null`, because `setMotto` throws `NullPointerException` on null. Birthday and sex have no field in this protocol, so I'll say so in the KDoc instead of inventing a mapping. The end-to-end edit test should type a signature, tap the done button, and assert that the own profile's `pb_motto` view shows the server's answer.